The audio screen reconciles its playlist with the cache service from three places: when the list loads, when the cache service connects, and on every cache-loaded broadcast. Each trigger cancels and restarts the reconciliation task, and a fourth local receiver has to be registered and unregistered. The screen should instead reconcile once, when the cache service connects, and keep only three local receivers.

Today `Audio507571` calls `syncCache()` from the list-loading path right after `restoreListPosition()`, from the cache connection's `onServiceConnected`, and from `CacheLoadedReceiver` when the "com.velsalor.avb.AudioCache.broadcast.LOADED" broadcast arrives. `syncCache()` only runs when both `playlist` and `audioCacheService` are set. It cancels any running `CacheSyncTask` and starts a new one. So one screen start can launch and cancel several tasks, and `onStart`/`onStop` have to manage an extra receiver. I want one reconciliation point. In `onServiceConnected`, after `requestMerge` and `selectCache`, I will build a `CacheSyncTask`, set its `activity` and execute it directly. I will delete `syncCache()`, `CacheLoadedReceiver` and its field, and drop the receiver's registration in `onStart` and unregistration in `onStop`. The `onStart` comment should then say three local receivers.

Edge cases: the old `playlist != null` guard goes away, so `CacheSyncTask` probably needs a look to confirm it copes with a playlist that is not loaded yet. A rebind also starts a new task without cancelling an earlier one. Records that arrive after the bind are no longer reconciled by the screen. For that reason the test `theScreenClearsTheCachedFlagOfAFileGoneFromTheCacheFolder` no longer describes the screen's behaviour, and it goes along with the now-unused `ActivityController` import.